The visibility calls in FeedBackSessionCallback pass raw integers, 0 and 8, to setVisibility on the container and list views. A reader has to know Android's numeric values to tell which branch shows a view and which hides it. The same habit shows up across the UI callbacks and adapters. I want these calls to name the state they mean, so the show and hide logic can be read at a glance. Behaviour must stay exactly as it is.

In FeedBackSessionCallback the callback checks whether the incoming collection is empty. If it is not, it sets the binding's container, or in the other branch the list, to visibility 0 and fills an adapter. Otherwise it falls through and sets visibility 8. The facility-feedback path also sets the list to 8 after setting facilityFeedback to true. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Some sibling files even carry comments explaining the numbers. That is a sign the literals are getting in the way.

The fix is to pass View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same ints, so there is no change at runtime. I could add comments the way the other callbacks did, but a comment can drift from the code, while a named constant cannot. Where such comments exist and only restate the numbers, they can be trimmed. I am careful to map 8 to GONE, not INVISIBLE (4). Getting that wrong would keep layout space reserved and change how the screen looks.

The same substitution belongs in the other callbacks and adapters that use bare 0 and 8. For each one I need to check whether View is already imported. I'll check every setVisibility literal I touch. No new test is strictly needed. At most, an existing UI test for this fragment should still confirm that an empty list hides the container and a non-empty one shows it.